The bind code in the feed holders, such as Holder22002, still casts its bean back to the concrete type, for example ((Feed22002Bean) article), even though the holder is already generic over that type. The redundant casts clutter the code and hide the typing the generics already give. They should go, with no change in behavior.

Holder22002 extends TopImageHolder<Feed22002Bean, Holder22002.Wrapper22002>, so the article it binds is probably already typed as Feed22002Bean. Even so, the bind code casts it explicitly before calling getArticle_subtitle and getArticle_hash_id. Those casts do nothing. They read as if the type were uncertain, and they would quietly hide a real mismatch if the generic parameters ever changed. The simplest fix is to drop the casts and call the getters directly. Loosening the generics or adding a typed accessor would change more than is needed.

The behavior has to stay identical. The subtitle still hides when it is empty and shows again otherwise, which resets recycled holders. The read-color key stays "article" + hash id + "day". The same cleanup belongs in the sibling holders, for example Holder22003's getVideo_time calls, and probably in others. It is worth confirming that the bind parameter really is typed generically in each base class. If not, the code won't compile, and that is the check that matters here. A test can pin the visibility toggling and the exact key string.